Job15Test and Job19Test each keep their own private copy of the same helper for finding the picture of a home-screen page in the ViewPager. These copies can drift apart. The job tests should share one version of this lookup so that a fix applies to every test that uses it.

In Job15Test, imageOfPage reads the private "position" field of ViewPager.LayoutParams through reflection. It walks the pager's children and returns the first child of the page whose position matches. If no child matches, it throws an AssertionError with the text "no page " and the position. Job19Test has the same helper word for word. It also has its own startedIntent, and that one is probably moving into Screens, which is already gaining a public startedIntent and a ViewPager import. The duplication is the whole problem, so the helper should live in Screens next to the other shared steps. Copying it again into each new job test is the path I want to avoid.

In Job15Test I delete the private method and the ViewGroup import, which only that method used. The View, ViewPager and RecyclerView imports stay. The call sites should then probably resolve to the Screens version, likely through a static import, and that still needs a check. The behaviour has to stay exactly the same. A ViewPager keeps only the pages near the current one as children, so a far-off position still fails with the same assertion instead of returning null. The existing Job15 flows that open a screen by tapping a page's picture should pass unchanged, and that is what the tests need to show.